The progress dialog host API is inconsistent. Implementers override differently named fragment-manager properties (hostFragmentManager, progressFragmentManager, progressDialogFragmentManager), and callers use several entry points (showDialog, showProgressDialog, a static helper). We want one property name and one call used everywhere, so hosts behave uniformly and are easier to maintain.

AuthenticationActivity implements the progress dialog host by overriding hostFragmentManager with supportFragmentManager, and setLoading calls showDialog(lifecycle, loading). Other hosts differ. MenuFragment overrides progressFragmentManager and calls showProgressDialog. BogoPizzaToppingFragment overrides progressDialogFragmentManager. AddCreditCardFragment goes through ProgressDialogHost.showDialogWithLifecycle as a static-style call. Probably the interface grew overlapping members over time. The fix is to settle on dialogFragmentManager and a single instance method, showDialogWithLifecycle(lifecycle, show), with the optional third boolean kept. I am not adding aliases, because leaving the old names alive would keep the drift going.

The activity still uses supportFragmentManager, and the fragments keep their lazy childFragmentManager, so where dialogs are hosted stays the same. Every implementer and caller needs updating, and so does the interface itself, which I still need to look over. A test should confirm that showDialogWithLifecycle shows and dismisses the dialog on the overridden manager and respects the lifecycle state.